In the registration screen, a lead found during one Broker register tap is remembered for later taps. If a first attempt matches an existing prospect by email and is then rejected, and the user types a different email and taps again, the old match is still used. The new prospect can overwrite the existing lead instead of being saved as a new one. Each tap should judge only the email currently entered. Separately, the screen keeps listening for changes to the user's role after it is closed, so its permission list keeps changing after the screen is gone.

In Registro, leadEncontradoDeOtroVendedor and leadEncontradoDeMiMismo are declared outside the btnRegistrar click handler. The scan inside the handler only assigns them when it finds a match, so a value from an earlier tap survives into a later tap with a different email. The existing comment even says this. The fix is to reset both at the start of each Broker tap, right before the scan. leadEncontradoDeOtroVendedor goes back to null. leadEncontradoDeMiMismo goes back to whatever lead came in through the intent's "leads" extra, or null. That is probably the starting value the screen is meant to have when it opens on an existing lead. Moving the variables inside the handler would also work, but resetting keeps the intent-provided lead in place and needs less restructuring. The comment above the variables needs rewording to match.

consultaRoles attaches a Firestore snapshot listener to the role document and throws away the registration. Any later update to that role runs onEvent again and rebuilds desarrolloPermiso, even after the activity is destroyed. I'll keep the ListenerRegistration in a field and remove it in onDestroy before calling super. I'm making it nullable rather than lateinit because consultaRoles may never run, for example for a Broker. If consultaRoles can be called more than once, it should probably drop an earlier registration first. That still needs a look.

For tests, I need a Broker case. The first tap uses an existing lead's email and fails validation. The second tap uses a fresh email with full data. The existing lead must keep its email, and exactly one new lead must exist with the new email. I also need a lifecycle case. Open as Asesor, destroy the activity, update the role's desarrollos in Firestore, go idle, and check that desarrolloPermiso is unchanged. That means the tests must keep hold of the ActivityController.